The LUT-file parsing callback still calls Kotlin's standard-library string helpers, StringsKt.trim and StringsKt.toFloatOrNull, directly from Java. The same is true of the folder-name dialog. The Java sources should stop depending on kotlin.text. Parsing behaviour must stay exactly as it is.

Today the callback in LutCallback trims each incoming line with StringsKt.trim before checking for blank lines and # comments. For data lines it converts the first three parts to Float with StringsKt.toFloatOrNull, and any null means the line adds nothing to values. That keeps values growing by whole r, g, b triples. The folder-name listener does the same kind of thing with StringsKt.take and StringsKt.trim. I want these Java classes free of the Kotlin helpers, so I am routing the calls through our own utilities: StringUtil.trim here and in the dialog, NumberParser.parseFloatOrNull for the components, and StringUtil.truncate(60, …) for the folder name.

The replacements have to match the old semantics closely. Trim should probably treat whitespace the way Kotlin's trim does. parseFloatOrNull must return null rather than throw on bad input, otherwise the triple guard breaks. Other uses of StringsKt and the import in this file still need a look. Tests should cover blank lines, comment lines, lines with surrounding whitespace, an unparsable component, and a valid triple.